The gasoline guide screen and its view model refer to the layout, banner item, guide images and button labels by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it keeps showing the right content.

GasolineGuideActivity passes raw integers to DataBindingUtil.setContentView and to the BannerPagerAdapter constructor, which gets a layout ID and a list of two drawable IDs. GasolineGuideViewModel starts message with a literal string ID and swaps between two literals depending on whether currentPage equals lastPageIndex. None of these numbers says what it points to. The build can also assign them differently, so a resource added or removed elsewhere can make the screen inflate the wrong layout or show the wrong image or label without any compile error. The fix is to import jp.co.valvilio.carlifeapp.R and use R.layout.activity_gasoline_guide, R.layout.banner_item, R.drawable.gasoline_guide_1 and gasoline_guide_2, and R.string.gasoline_guide_next_button and gasoline_guide_close_button. I'm assuming these names match what the literals meant. I should confirm each one exists and maps correctly, especially which string is "next" and which is "close".

Both files need the change together, or the view model keeps stale numbers while the activity is fixed. Behaviour should stay the same. A test should pin down three things: message starts as R.string.gasoline_guide_next_button, it switches to the close string when currentPage reaches lastPageIndex, and it goes back to the next string on earlier pages. A light UI check can confirm that the activity inflates the intended layout and that the pager holds two banners.